The room screen's action handler is wired to the call view model and uses state field names that no longer exist, so the room screen's actions have nothing behind them. These are sending a message, loading older history, jumping to a found message, searching messages and contacts, and leaving or deleting a room. The room view model should own all of them. A sent message should appear at once and be replaced by the server's copy, or stay marked as failed. Leaving should hide the room immediately and bring it back if refused. Errors and expired sessions should surface as they do elsewhere.

Today `RoomViewModel` can open, load, sync and retry a room, but its state flow is private. The room actions live in `RoomActionHandler`, which is typed against `CallViewModel` and writes fields like `searchResults`, `contactQuery`, `pendingContacts` and `loadingContacts`. The handler also reaches into `_uiState` directly and manages `loadJob`. The cleanest fix is to retype it to `RoomViewModel`, rename those fields to `messageSearchResults`, `userSearchQuery`, `userSearchResults` and `userSearchLoading`, and make `_uiState` public. I could wrap every write in a setter instead, but the handler already mutates state this way in several branches, so exposing the flow is the smaller step. I'm also adding a `searchJob` next to the other jobs, probably so a message search can be cancelled on its own.

For sending I want an optimistic entry. I build a pending `TalkMessage` with status SENDING, the current reply target's id, and `id = -now`. A negative id can't collide with a server id. The reply selection is cleared right away. On success I drop the pending entry and call `performSync`, so the stored message arrives with its real id instead of me guessing its shape. On failure I map the pending entry to FAILED and set `error` and `unauthorized` (when it's a `SessionExpiredException`), and `sending` goes back to false either way. Matching by `it == pending` relies on data-class equality; that is fine as long as nothing else rewrites the entry while the request is in flight.

Paging in `loadMessages` uses the oldest positive id as the anchor, so pending or failed local entries never become the cursor. It returns early when there's no such message. It also does nothing unless the list still holds exactly `count` messages, the size the caller saw. That way a request fired against a list that has since changed is dropped instead of merged. Results go through `mergeById`. `openMessage` reuses `loadRoom` with the list kept on screen and the existing `openRoomLastReadMessageId`, passing the target id so it gets highlighted.

Leaving and deleting behave differently on purpose. Leaving is mine to undo: `dropRoom` removes the room at once, clears the selection if it was selected, and clears the messages shown for that room. If the server refuses, I append the room back. The restored room then sits at the end, so the order may differ until the next room load, which I'll accept for now. Deleting affects everyone, so I only drop the room once the server confirms. Both use the new `leaveRoom`/`deleteRoom` session calls, which send DELETE requests and throw on a non-success code; that exception is what drives the failure branches.

The two searches set a loading flag, store results or an empty list, and write `error` from the result's exception, so a successful search clears any earlier error. Contact search trims the query first. `resumeRoom` is just `openRoom` under the name the caller expects.

The test should drive `sendMessage` against a MockWebServer under Robolectric. With POST answering 201 and the message endpoint returning id 12 "hello", the list must end up as exactly that one message with status SENT, meaning the pending entry is gone. Then, with POST answering 500, the last message must be "again" with FAILED, and `sending` must be false.